The menu and sub-game setup code hands background and HUD sprites to tasks as bare numbers, like 10, 100, 161 and 249. Nobody can tell which image is meant, and renumbering sprites breaks these call sites without any error. Sprite references should be readable and stay correct when the numbering changes.

In NTT_Menu_Control, right after adding the _NTT_BG task, the code sets GameState.TaskGen.extra0 to 10 for layer 1. The only hint about what that is comes from a "Layer 1" comment. The sub-game controls and the summary control do the same with 100, 101, 161, 249/250, 300 and 360/361. The cause is that sprite indices are passed as literals with no names. I'll use named constants from the Statics Sprite class (sprMenuBG here) so each index is defined in one place. The other option is to leave each literal where it is and explain it in a comment, but comments don't follow renumbering.

The key constraint is that the value must not change. sprMenuBG has to equal 10, and each sibling constant must equal the literal it replaces. The extra1 layer position of 0 stays a plain number. Probably other places still use raw indices and need a look. A check should confirm that the menu background renders the same sprite as before.